The shop item accessor that callers use to get an item's category has a name that suggests a count. Checks like whether an item is a plane or has a details page read as if they tested a quantity, which is confusing and invites misuse. The accessor should be named for the category it returns.

In OrderActionListener, after showShopItem, both purchase branches pass item.getItemCount() to GameUtils.hasDetailsPage. If that is true, they open the edit intent for orderId; otherwise they reopen the current screen. Elsewhere the same value goes to isPlaneCategory, isGroupCategory, isPlaneType and isCargoType, and is compared against ids such as 1180000008. So the value is a category id, not a count. The name is simply wrong, and every reader has to work that out again.

I am renaming the accessor to getCategory rather than adding a second, correctly named method beside the old one. Two names for the same value would keep the confusion. This touches every caller: this listener, ShopItemDialogListener, TransactionRecord, the shop grid, group grid and details screens, the tests that look for a plane to buy, and the comment in GameShopGrid. ShopItem itself still needs a look so that nothing else depends on the old name. If the accessor is only renamed, its behaviour stays the same. The main thing to confirm is that the project compiles and that the existing plane-buying tests still find and buy a plane.